When a recording is restarted in the record screen, state from the previous attempt carries over, so the new start does not line up properly with playback. Leaving the screen can also let a pending start-recording sync task keep running after the activity has finished. A restart should begin cleanly, and leaving the screen should stop all pending sync work.

When the recorder restarts, the code already resets `count` to 3 and `firstCurrentTimeYoutube` to 0, then re-adds the camera if the current recording uses it. Two other fields, `isValueStart` and `po`, are left as they were, probably because they belong to the start-recording sync logic. A second start therefore likely sees stale values from the first run and skips or misaligns the sync step. I plan to zero both alongside the existing resets. I still need to confirm that 0 is their initial value.

In `removeListener`, the code nulls the youtube player and removes callbacks from `sync2PlayerHandler` before calling `finish()`. It does not do the same for `syncStartRecordNewHandler`, so `syncStartRecordNewRunnable` can still fire after the activity finishes and reach the now-null `youtubePlayer`. I will remove that callback in the same place. A test should restart a recording twice and check that the sync behaves identically both times. It should also leave the screen mid-start and check that the runnable never runs afterwards.